The big native ad controller in the reader still uses the old ad plumbing. That includes the ad cache's load and lookup calls, the old load callback, the old show callback method name, and the banner interface's former refresh defaults. The other ad controllers now go through the app's ad controller and the reworked callback and interface contracts. This controller needs to follow the same contracts so the project builds again. Big native ads must still load and display as before, with unchanged request, inventory and impression reporting and unchanged logging.

Today the controller implements BannerAdView by forwarding refresh() and refresh(String) to BannerAdView.DefaultImpls. To load an ad, it calls AppContextHolder.AppContextHolder.getAdCache().load(adSpaceId, ...) with a LoadCallback2 that has onFailed and onSuccess. In onSuccess it asks the cache for getBigAd. When an ad comes back, it reports the request end as successful and records the result. A null ad is handled as a failed load. When it shows the ad, it passes a ShowCallback whose onShow reports inventory and then an impression.

The surrounding contracts have moved. BannerAdView now exposes its defaults through BannerAdDefaults, and the members this class forwards are show() and load(String) instead of the two refresh overloads. BannerAdPresenter already forwards setSize and showWithReward through BannerAdDefaults. Ad access now goes through AppContextHolder.getAdController(): show(id, PurchaseCallback3) starts the request, and the callback's methods are onSuccess and onFailure. ShowCallback's method is now onShown. Until this class matches, it no longer implements its interface or its anonymous callbacks correctly.

I keep this a straight migration, not a redesign. MrecAdController and NativeAdManager are moving the same way. Both use getAdController().show with PurchaseCallback3, and both look up the loaded ad from the controller after success. Following their shape keeps the ad paths consistent. For the big ad, the lookup after success becomes getAdController().getBanner(adSpaceId), which returns a BigNativeAd. I reach the controller through AppContextHolder.getAdController() directly, as NativeAdManager does. The remaining AppContextHolder.AppContextHolder.getAdController() calls in MrecAdController probably deserve a look for consistency.

The behaviour inside the callbacks has to stay exactly as it is. onFailure still calls setRequestResult with false and logs the "load failed" message. onSuccess still treats a null ad as a failure, even though the callback reported success. That rule is easy to lose in a mechanical rename. One difference from MrecAdController: it captures mLoadId, while this class reads getAdSpaceId(this) inside each callback. If adSpaceId changes between the request and the callback, results land on the new id. I am not changing that here, but it is worth keeping in mind.

I also tidy two small things while I am in here. The local String str = null in the impression path only feeds null into reportAdImpression$default, so I pass null directly; the call and its default-mask argument 4 stay the same. The explicit (Map<String, ? extends Object>) casts on instance.track("reader_banner_request", prop) are probably redundant given prop's type, so I drop them. I still need to confirm that the track signature accepts prop without the cast.

A test should pin down three outcomes. A successful callback with an ad from getBanner reports the request end as true and sets the request result to true. A successful callback with a null ad goes down the failure path. onFailure sets the result to false and logs. On display, onShown should report inventory for the current ad space and an impression with the first element of pollCachedAd. Both request-start and request-end events should still be tracked under "reader_banner_request", with the same properties as before.